Catalogue downloads from Xtream panels are fragile. When a list's JSON breaks off or goes wrong partway through the stream, the read throws instead of falling back to fetching the list again and reading it whole. The streamed path is also wired up inconsistently: the item cap, progress reporting and mapper all expect different item types, and they depend on unrelated UI and sports helpers. A broken stream should end in the normal whole-list retry. Streamed and whole-tree reads should hand the mappers the same kind of entry, and still apply the item cap and progress reporting.

Today a catalogue body becomes either a `TreeBody` or an `ItemsBody` of `JsonObject`s. `CatalogueItemSerializer` turns each streamed array element into a `JsonObject`, using an empty one for anything that is not an object. `itemsOf` flattens a whole tree into objects. In the client, `fetchCatalogue` wraps the caller's `process` in a `TabbedLazyContent` from the dispatch package. It then calls `readStreamed` inside `http.getWithErrorHandler` and only falls back when the result is not a `Success`. Nothing catches a parse error thrown mid-stream, so a truncated list escapes as an exception instead of a `Failure`, and the fallback never runs.

The types also disagree. `ItemCeilingCollector` is declared over `PlaylistContent.StationItem`. `StationItemMapper` casts its input to `XtreamEntries`, while what actually flows is a sequence of JSON objects that it reads through `XtreamFieldHelpers`. I want one item type end to end: `XtreamFields`. The streaming serializer wraps each object in `JsonXtreamFields`, and `itemsOf` goes through `XtreamFieldHelpers.asJsonObjectSequence`. The old `itemsOf` also took the object values of an object root, so I still need to check that this helper covers that shape as well as arrays. The serializer's `serialize` has no reason to exist for panel entries, so it throws.

For the break-off case, I could catch inside `readStreamed`. A small inline `readOrBrokeOff` around the read passed to `getWithErrorHandler` keeps the streaming code clean instead. It turns `IllegalArgumentException` and `IllegalStateException` into `network.Failure` with "list broke off mid-stream", and that failure makes the client re-read the list whole. Serialization errors are probably `IllegalArgumentException` subclasses, which is why that type is caught, along with `IllegalStateException`. I would rather not catch everything, because I/O or cancellation errors should keep their own handling.

`TabbedLazyContent` gets replaced by a `CatalogueReader` that lives next to the body types. It runs the entries through `ItemCeilingCollector`, now over `XtreamFields`, and counts items after the cut, calling `progress` every 250 items. It then hands the result to `process`, whose type widens to `(Sequence<XtreamFields>) -> Any?`. Other changes follow from this: `fetchCatalogue` and `readStreamed` need the new signatures, the mapper casts to a plain `Sequence`, the collector's `TraceLog.logEvent` call drops its named arguments, and `normalizeUrl` comes from `app.text.Urls` instead of the sports shelf code.

Tests should pin these down:
- A body cut off inside the array yields a `Failure` from the streamed attempt, and the whole-tree path then produces the result.
- A non-object array element reaches the mapper as an entry without fields and is skipped.
- `progress` fires at 250, 500 and so on, and never beyond the ceiling.
- Exactly 250000 items pass, and the ceiling log appears only when a further item exists.
- An object-rooted body still maps through `itemsOf`.